In GalleryBridge, the field holding the GalleryLauncher is named imageSaver, even though it only opens the gallery and saves no images. The misleading name makes the bridge harder to read and maintain. It should be renamed to reflect what the object actually does, with no change in behaviour.

GalleryBridge keeps a private GalleryLauncher in a field called imageSaver. The constructor sets it, and the gallery-opening path uses it once to call openGallery with the two wrapper contexts and the index. That happens after the early return when wrapperContext3 is null or empty. Nothing about that object saves images, so the name misleads anyone reading the bridge. It might also suggest that a save path exists somewhere. I'll rename the field to galleryLauncher so it matches its type and role.

The field is private, so the rename stays inside this class. Only the declaration, the constructor assignment and the openGallery call site change, and no other file should need edits. Behaviour is unchanged, including the null and empty guard, so no new test is needed. Existing tests that open the gallery through the bridge should still pass, and the project should compile cleanly.